The example program reads a report JSON and writes only a Word report. It should also write a PowerPoint version of the same report, based on the example template. That way the example shows both output formats side by side from one data file.

Right now ReportExample parses the JSON into ReportData with the mapper. It hands that to WordReportWriter to write the prefix plus ".docx", then prints one "written" line. The PowerPoint writer can now build a cover, chapter slides and chart slides from a ReportData, so the example should use it too. PPTXReportWriter takes a template path and an output path, and it also has writeWithReportData. I'll call it with "example/template.pptx" and the prefix plus ".pptx", reusing the same parsed data rather than reading the JSON twice. The console message will list both files, and the class comment will mention the PowerPoint output and its template.

The template path is relative, so the example only works when run from the project root. The template probably needs the title, title-and-content and title-only layouts the writer looks up, and whether it has them still needs a look. A check should confirm that running the example produces both files from the sample JSON and that the pptx opens with the expected slides.